The app list adapters in the open screen each fetch a PackageManager from the context on every row bind, but never use it. That leaves dead code and an unused import, and it invites lint warnings. The bind code should contain only what it uses.

In OpenListAp.convert, every bind does `val packageManager: PackageManager = context.packageManager` before setting the app name and icon from the AppInfoBean. Nothing after that reads the local. The name and icon come straight from the bean's fields, so the lookup is dead work on every bind. SelectAppListAp has the same pattern. I'm dropping the local in both adapters, along with the `android.content.pm.PackageManager` import that only it needed. I'm not moving the lookup to a field or caching it, because nothing here needs it.

Before removing the import I'll confirm nothing else in either file refers to PackageManager. Behaviour shouldn't change: rows still bind the name, the icon as background, and the selection state from the bean. Since no logic changes, no test needs to assert this. A compile and lint pass should be enough, though a quick visual check of both lists wouldn't hurt.